In the friends sync handler, the local variables holding the father entry and each group's entry have terse, near-identical names (`fa`, `fa1`). That makes it easy to confuse the two when reading or editing the group loop, where the group row's database id becomes its members' type. They should get descriptive names, with no change in behaviour.

Right now the handler pulls `pojo.father` into a local called `fa`. If it is non-null and its uid is not empty, it sets the type to -8 and writes it through `addToDB`. Later, for each `FriendsPojo.Group`, it builds a `Friends` called `fa1` with type -5 and fills it from the group's gid, admin, head and gname. It writes that row, then uses `fa1.id` as the type for every member, but only when the id is positive and members exist. Because `fa` and `fa1` differ by a single digit, it looks as if they are related or that one shadows the other, when they are actually separate entities. This is a purely readable rename across the codebase, so I'm doing the same thing in the service-message, push, config and directory classes.

I'm renaming `fa` to `father`, which matches the field it comes from, and `fa1` to `groupFriend`, since it is a group stored as a `Friends` row. I'm keeping the structure as it is rather than pulling the group construction out into a helper, so the change stays rename-only. Nothing else needs to change: the guards, the -8 and -5 type values, the `update` accumulation and the member-type assignment all stay the same. A test can pin down that the father keeps type -8, the group rows keep type -5, and the members still get the group row's id as their type.